Several submission flow tests reach each screen's view model by asking the hosting activity for it. The screens now keep their view models per navigation destination, so the activity hands back a fresh, separate instance that the screen never uses. The tests then drive and check objects that nothing on screen is bound to. They end up waiting on state that never changes, or passing without testing the real screen. I want every test to work on the exact view model instance the visible destination holds, including after a screen is reopened, so the tests really exercise the flows.

Today the tests in this file call ViewModelProvider(flow)[SomeViewModel::class.java], where flow is the HiltAddSubmissionActivity. For the bank account form they pass the HiltBankAccountActivity. The pattern covers the barcode camera, the document overview, the invoice, prevention types and overview, the PDF and photo verification, crop, take-photo and vaccination screens. One settle also waits on flow.viewModelStore.keys() containing "AddDocumentSubmissionOverviewViewModel". All of this assumes the screens keep their view models in the activity's store.

That assumption seems to be the problem. If the screens get their view models from their navigation back stack entries, ViewModelProvider on the activity quietly builds a second instance in the activity store. The test pushes barcodes into that copy, and the overview's uiState never fills. Or it reads a state that the rendered screen does not reflect. The key check is misleading in the same way, since the activity store may hold nothing or may hold a copy the test created. The other suites I am touching, SubmissionTabOnlineTest, PhotoSubmissionFlowTest and SubmissionsFilterTest, have the same pattern, and SubmissionTabOnlineTest and SubmissionsFilterTest the same viewModelStore key assertions, so I am fixing them all together.

Rather than keeping ViewModelProvider and aiming it at the right owner, I will use a lookup in the composestandin runtime, composestandin.Rt.entryViewModel(Class). It returns the instance held by the navigation entry, or null when there is none. ViewModelProvider with some other owner would still create an instance when it finds none, and that hides exactly the mistake I am removing. A nullable lookup lets the tests wait for the screen to have built its own view model. So the overview wait becomes a settle until entryViewModel(AddDocumentSubmissionOverviewViewModel) is non-null, and only then is it fetched with !!. Elsewhere a !! straight after navigating is fine because each fetch follows a settle on showing(...) or comes right after opening the screen. Once nothing calls ViewModelProvider, the androidx.lifecycle.ViewModelProvider import goes away.

Reopened screens need care. In the barcode test the camera is opened twice, and camera2 has to be looked up again after openBarcode returns rather than reused, so it is the new entry's instance. In PhotoSubmissionFlowTest the tab is shown again after the flow finishes. There the overview must be looked up afresh for startSubmission, and its first wait goes through safe calls, because the entry may not exist yet. In SubmissionsFilterTest the filter destination is opened, cancelled and opened again. A cached reference would point at the popped entry, so the test fetches through a small filter() function on every use. In the bank account test the form belongs to a separately built activity, so I still need to check that the lookup finds the entry that activity's navigation holds, probably the most recent one.

The activity references stay where they are still needed: ScreenCallback(1, flow), shadowOf(flow) for started activities and results, and fillInvoice and preventionInvoice still take or return the activity. In some tests flow is now only used to open the screen, which is harmless. The viewModelStore key assertions in the other suites are dropped rather than rewritten, because reaching the instance through the lookup already proves it exists.

The tests should pin down that the instance they drive is the one the screen renders. Scanning a pair leads to the overview listing it and enabling submit. A second scan of the same pair reports AlreadySubmitted. Applying a filter shows in the nav back stack. These checks only pass against the real instance, so they guard against the old pattern coming back.